The layout code in the employee authorization dialog, and in other screens such as the table screen, the employee screen and the product options dialog, builds `LinearLayout.LayoutParams` (and sometimes `FrameLayout.LayoutParams`) from raw numbers like -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to mix them up when editing. The sizes should be written with the framework's named values so each call reads clearly. Nothing on screen should change: same sizes, weights and margins everywhere.

In `EmployeeAuthorizationDialog` every layout-params constructor uses literal integers for width and height. The header's title block is added with (0, -2, 1). The body is (-1, 0, 1), so it fills the width and takes the height left under the header. The employee list column is (dp 300, -1). The divider and the PIN block use -1 heights. The keypad rows and individual keys rely on zero-size plus weight together with -1 for the cross axis. Inside each employee row, the pin-state label is (-2, dp 16) and the text column is (0, -2, 1). These literals are the values of `LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). The code works, but it says nothing to someone skimming it, and a slip between -1 and -2 would go unnoticed in review.

The need is purely about readability and guarding future edits. I will replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. The integer values are identical, so measurement and layout cannot change. I leave zeros alone, since a zero width or height next to a weight is a real size that means "distribute by weight", not a sentinel. I also keep the `dp(...)` sizes and weights exactly as they are.

I could add a short static import or a local alias like MATCH/WRAP to keep lines short. That would mean a new name for readers to learn, and it would differ from file to file. The fully qualified `LinearLayout.LayoutParams` constants are what Android developers recognise instantly. Several calls get long, for example the status label in the PIN header, which becomes WRAP_CONTENT by MATCH_PARENT. That is acceptable, and the existing comments about weight-1 bodies and flush first rows stay valid unchanged.

The edge cases need care. I must not convert a negative that is not a sentinel. I checked that the only negatives here are width/height arguments, not margins or gravity. A FrameLayout params object should use the FrameLayout constant for clarity, even though the values match. That case comes up in the product options dialog, where `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)` appears. In this dialog everything goes through `LinearLayout.LayoutParams`, because each parent is a LinearLayout. The root's params elsewhere in the file are probably worth a second look for any remaining literals I have not touched.

The same pattern is spread across the project, including `TableScreenWidget`, `EmployeeScreenWidget`, `ProductOptionsDialog` and likely other widgets. I will apply the same substitution there in the same pass so the codebase is consistent. Otherwise the next reader finds both styles. Afterwards a project-wide search for `LayoutParams(-1` and `LayoutParams(-2`, and for the mixed forms with a dp value, should find nothing left to convert.

Since behaviour must be unchanged, the best check is a layout comparison rather than new logic tests. Open the authorization dialog and confirm that the header, the 300dp list column with its divider, the PIN dots, the keypad grid, the hint and the confirm button occupy the same bounds as before. Also confirm that a short employee list still fills its scroll area. If there are screenshot or instrumentation tests for these screens, they should pass untouched. A compile check alone already catches any typo in a constant name.